The Utility helpers behind pricing, overtime totals and the mandatory-data check at activity closure have no tests for three cases that matter in the field. A cost must round up to the step set in a price rule, for whole-unit and fractional steps alike. The overtime total for a report must be able to leave out the rows of one excluded service. An activity whose test report still has an empty mandatory field must not close, and must close once the field is filled. Please add tests that fix these behaviours so regressions show up early.

The existing test class already exercises Utility against a real database through the db and ctx fixtures and the riga helper, which inserts a row into a table given column and value pairs. The last test there covers the combined discount. I want three more cases in the same style, using functions that already exist in Utility: calcolaPrezzoDaCostoConRegola, calcolaTempoManodoperaStraordinaria and controllaInserimentoDatiUlteriori. I am not changing production code here, only pinning its current behaviour.

For the price rule I pass rule strings in the pipe-separated form the function reads, with the step in the fifth field. The third argument, 99, I leave as is because it is not what these cases test. Two assertions cover the two kinds of step: cost 123 with step 5 must give 125, and cost 1.23 with step 0.05 must give 1.25. The fractional case matters most, since floating-point remainders are where step rounding tends to break. I compare with a small tolerance instead of exact equality for the same reason.

For overtime I need data in TipologiaSpese, Prodotti and RapportiniDettaglio. I add one expense type marked as a labour service, two products flagged manodoperaStraordinaria, and two detail rows on report -5 with quantities 2 and 3. With 0 as the excluded product the total must be 5. With product 7 excluded it must be 3, so only the other product's row counts. Negative ids keep the detail rows clear of anything the fixtures may already hold. Whether the function also filters on the Servizi and Lavoro flags of the type is probably true but still worth a look. I set both flags so the rows qualify either way.

For the closure check I insert one DatiUlterioriAttivita row for activity 30 that is tied to a test report, marked mandatory, with an empty value. The function must return true, meaning data is missing and closure is blocked. I then set the value to 'ok' with a direct update and assert false. Covering both states in one test shows the result follows the stored value and is not fixed.